The API callback types ApiResult and ApiErrorResult are abstract classes today, so each request callback has to subclass them. They should be plain interfaces. Then a callback can be an anonymous object or be implemented by a class that already extends something else, and no screen changes how it handles results.

In this activity, both requests pass anonymous objects that call a superclass constructor: ApiResult() for "factor/del" and ApiErrorResult() for "factor/lists". Once those types become interfaces, that constructor call no longer compiles, because an interface has no constructor. So every place that builds one has to drop the parentheses. The same edit repeats in the fragments and activities that call doApi, such as the course log, wallet, task, history and update-password screens, and probably in more files beyond those. I could keep the abstract classes and only add an interface beside them, but that leaves two parallel callback types and solves nothing.

Any shared default behaviour, such as a default onError, has to live as default methods on the interfaces. An interface cannot hold fields, so that part still needs a look. The overrides of onSuccess stay as they are. A test should confirm the project compiles. It should also check that the delete still sets RESULT_OK and that the lists still parse rows from "rt.d.data".